Closing the ticket print dialog with the window's close button should behave like Storno and print nothing. Today it returns the current selections, so the tickets are printed anyway. A user who closes the window to back out expects the print to be abandoned.

In TicketPrintDialog, OK first checks that a round is set, then calls shell.close(). Storno sets returnValue to null and also calls shell.close(). Closing through the window trim never touches returnValue, so open() hands back the current selections and the caller prints them. The comment says this is on purpose, but it surprises users. I want the trim close to count as a cancel. The simplest way is an SWT.Close listener on the shell that nulls returnValue. The catch is that OK also goes through shell.close(), which fires the same Close event and would wipe the choice. So OK has to call shell.dispose() instead, which skips the Close event. Storno can keep calling close(), since nulling the value twice does no harm.

The event loop waits on isDisposed, so dispose() still ends it. PrintLayoutDialog has the same flow and gets the same treatment. I also need to fix the comments that describe the old trim behaviour. Tests should close the print dialog through the shell and check that no PDF is written. After that, OK should still produce the PDF.